In the editor chooser, tapping the spiral effect or replace sky tools after picking a photo opens nothing, because the picked photo is never handed to any screen. Both tools should open their effect screens with the chosen photo, just as the PIP tool already does.

In EditorChooseActivityTab, the routing for a picked photo sets the target class for "pip" and other types. It returns early for anything else, and the TODO says spiral_effect and replace_sky end up there because their screens did not exist. SpiralEffectActivity and ReplaceSkyActivity exist now, so I am adding two branches. Each sets its class and puts the path under "IMAGEPATH", matching the key PIP uses. I am leaving out "contain_heif", since I don't know yet whether these screens read it. That still needs a look. Both activities also reach ShareResultActivity through a class-name string, and I am switching that to a class reference so a rename breaks the build rather than the running app.

The PhotoPickerTest table already covers routing by direction, multi-select flag and editor type. I am adding rows for "input", "false" with spiral_effect and replace_sky. They should pin the started component to the new activities and the extra key to IMAGEPATH. The output rows stay as they are.